Deleting a workflow context should clear its reference from every signer pattern that points to it. Today that clean-up does not reliably write the cleared (null) reference, so signer patterns can keep pointing at a context that no longer exists.

When a workflow context is removed, the service builds sgnrAttribsToRemove, which holds the attributes to clear, and sgnrContextId_attrVal, whose orgId is set to wrkflContextId to pick the rows. It then calls WrkflSgnrPatternDao.updateWhere. That ends up in AbstractSqlDatabase.updateKeyedObject, which takes (oldbo, newbo) in the opposite order to the (values, where) that the DAO callers pass. It also only writes attributes that have a non-null value. A clear-to-null update is skipped that way, or, with the arguments crossed, may hit the wrong rows.

I am making updateKeyedObject take (values, where). If the values object names selected attributes, it writes exactly those, nulls included. updateKeyedObjects must pass its arguments in the new order. Here I switch to SignerPatternDao.update, so the call goes through the BaseDao update path that uses this order. The guard against an empty where clause stays. A test should remove a referenced context and then check three things: the matching signer patterns now hold null, unrelated rows are untouched, and numRowsUpdated equals the number of matched rows.